Nothing checks what happens to a password-protected PDF in the viewer once the user leaves the app and comes back. A user who has typed the password and is reading the document should find it still open, with the same pages and no new password prompt, after switching away and returning. Today this round trip is untested, so a change in how the PDF page keeps or reloads its document could send users back to the password prompt or blank the pages without anyone noticing. I want a test that locks this behaviour in.

The viewer tests already open documents through `ViewerActivity.Companion.newIntent` with a file from `SignedInUser.upload`. They wait for the `PdfFragment` to appear and then read the page count from the `PDFView` with id `pdfView`. None of them covers an encrypted file, the password link `text_password`, or the activity going through a stop and restart. That is the gap. The password state lives in the fragment and the renderer. If that state is lost or rebuilt on `onStart`/`onResume`, the user either sees the prompt again or sees no pages, and the current suite would stay green.

I'll add one test to this class rather than build a new harness. The document is a tiny hand-written PDF whose trailer points `/Encrypt` at an object that isn't defined. That is probably enough to make the page show the password link, and the bytes are encoded as ISO-8859-1 so the text passes through unchanged. I need a `Robolectric.buildActivity` `ActivityController` instead of a plain setup so I can drive the lifecycle myself. The test waits for the link, clicks it, and takes the prompt from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It types "secret" into `tie_password` and presses the positive button. Then it waits, through `SignedInUser.waitFor`, until the pages are shown and the count is above zero.

After that, the activity goes through pause, stop, restart, start and resume, and the main `Looper` is idled so any work posted by those callbacks runs. At that point the same `PDFView` instance must still be shown and must report exactly one page, the single page the file declares. If the view were recreated, or the document were closed and reopened behind a new prompt, the check on the held view would fail. Checking the page count and not just `isShown()` matters, because an empty but visible view would otherwise pass.

This needs imports for `DialogInterface`, `Looper`, `EditText`, the AppCompat `AlertDialog`, `ActivityController` and `ShadowDialog`. No production code should need to change if the current behaviour is right. If the test fails after the restart, the fault is in how the PDF page handles being restarted, and it still needs a look there.